The permission-settings fragment binds its view model through a hand-kept `BindingIds` constant (`BindingIds.viewModel`). This id may not match the variable that its layout, `fragment_permission_setting`, declares. The fragment should bind through the app's generated binding ids, so the layout reliably gets its view model.

Right now `RecordPermissionSettingFragment.buildConfig` builds its `FragmentConfig` with the layout `R.layout.fragment_permission_setting`, the id `BindingIds.viewModel` and the view model. That id is a hand-maintained constant. If it doesn't equal the id data binding generated for the layout's variable, the view model probably never reaches the layout. Other fragments in the app have the same problem and are moving to `com.galvonor.screenrecorder.BR`, using the variable name `vm`. I'll follow that convention here and pass `BR.vm` instead of adding a new constant to `BindingIds`. Using the generated id means the compiler catches an id that no layout in the app declares.

I still need to check that `fragment_permission_setting` actually declares its variable as `vm`. If it doesn't, `BR.vm` won't line up with it and the layout either needs renaming or a different id. Once this fragment no longer uses the `BindingIds` import, I'll drop it. A test should inflate the fragment and confirm that the layout's bound variable is the view model instance.